On the video detail screen, the header row at the top of the reply list does not stretch across the full width of the list. The header, the second section and the reply rows should fill the list's width as their layouts intend, so the screen lays out correctly.

In onCreateViewHolder, VideoDetailAdapter inflates all three row layouts (video_detail_header, video_detail_second and item_video_reply) with a null parent. Because there is no parent, the root layout params in those XML files are probably dropped, so a match_parent width never takes effect. The RecyclerView then gives the row default params, and the row wraps its content instead of spanning the list. The standard fix is to pass parent with attachToRoot false for all three types. That keeps each root's width and height, and it lets RecyclerView do the attaching itself. Passing true instead would attach the view twice and crash.

In PostTest, after opening the detail screen, I compare the width of the reply_list RecyclerView with the width of its first child, which is the header row. To do that I move the list lookup up earlier in the test, and the later reply-count await then reuses the same variable. The test does not cover the reply rows' widths.